The URL cache builds its cache folder path out of a literal "strawfox" and "/fileCache" string, repeated in four places. The name looks unrelated to the app, and it is not taken from the app's shared settings. The cache location should come from the app's shared configuration, so the folder name is defined once and can't drift between the lookup path and the directory-creation path.

In UrlCache, two places resolve the cache location, and each has an external-storage branch and a root-directory branch. The lookup of a cached file appends "/" + "strawfox" + "/fileCache/" + file to the base directory. The directory setup uses "/" + "strawfox" + "/fileCache" for sdcachedir. That makes four copies of one path literal. Changing the folder means editing all four, and missing one would quietly split reads and writes across two folders.

I'm adding a FILECACHE_DIRECTORY constant to Constants. The lookup becomes Constants.FILECACHE_DIRECTORY + "/" + file, and the directory setup uses the constant as is. The constant should carry the leading slash and no trailing slash, so the explicit "/" before the file name still produces a single separator. Constants sits in the app's root package, so UrlCache needs a new import. The Environment.MEDIA_MOUNTED branching stays as it is. A test should check that the file path built in lookup equals the sdcachedir path plus the file name, for both storage branches. If the constant's value differs from "/strawfox/fileCache", existing cached files in the old folder won't be found anymore, so its value probably needs a deliberate choice.